On the Medical insurance page, a message dialog pops up over the policy even when it has loaded fine. It should appear only when the policy can't be shown, so a working page isn't covered by a misleading error.

Inside DmsViewModel's coroutine, when there is a token, the result data is posted to _dmsData and then any non-null result.errorMessage is posted to _errorState. So a response that carries both the policy data and an error message shows the policy and an error on top of it. The cause is the condition: it keys on whether a message exists, not on whether the data failed to arrive. I'll post to _errorState only when result?.data is null. Reworking the repository to drop the message would also work, but the view model is where "data or error" is decided. An edge case: with no data and no message, _errorState now receives null, as the tokenless branch already does. I still need to check how the screen's observer handles a null error.

For the test, I'll reuse theInsurancesHotLineDialsTheNumberShown. After the hot line number appears, it should assert with assertFalse that ShadowDialog.getLatestDialog() is not showing, so this case stays covered.